The helper called updateBottomView in the app-list activities never touches the bottom view. All it does is copy page_no and total_page out of dataMap into a two-element array. The misleading name confuses anyone reading the paging code, so it should be renamed to say what it actually does.

In this activity, updateBottomView(int[] pageEle) is called just before dataMap is set to null. It fills pageEle[0] and pageEle[1] from the "page_no" and "total_page" entries. If either value is not an Integer, it sets isProcessSuccess to false. Nothing in it touches UI, yet the name suggests it refreshes a footer view. That probably leads readers to assume side effects it does not have, or to look for view code that isn't there. The same helper is copied in SearchActivity, HotUploadAppActivity, RankingByFreeActivity and HotDownloadAppActivity. I'm renaming all of them together to readPageNumbers so the activities stay consistent, and updating the comments that mention the old name.

I'm considering a pure rename only. Pulling the copies into a shared helper would mean a larger change to each class's dataMap handling, and that doesn't belong in a naming fix. Behaviour stays identical, including the ordering requirement that the call comes before dataMap is nulled. So tests only need to confirm that compilation succeeds and that paging results are unchanged. I still need to search for any remaining reference to the old name.